The HMS-map version of the GPS sport screen (GpsSportActivityHms) no longer lines up with the shared theme colour model or the event messages it listens for. In the themed branch it reads text-colour fields that the theme model does not seem to offer any more, while other screens use the global and gray text colours. Its event handler compares the message type against numbers, so pause, resume, finish and "has sport data" events are not handled as they should be. The screen needs to build again, pick up the theme's text colours, and react to those four events.

Today, in the non-primary-colour branch, GpsSportActivityHms paints the map overlay labels (mildle, tvTitle1, tvTitle2, tv2 to tv4 and their units) with getThemeColor()?.mainTextColor. It paints the data panel titles (pace, speed, average and max speed, heart rate, calories, distance, step, time) with subTextColor. Other screens that are being brought onto the same theme model read globalTextColor, grayTextColor and navBackColor. So the model probably no longer exposes mainTextColor or subTextColor under those names, and this activity refers to fields that don't exist.

The event handler reads eventMessage.type and checks it against the Int literals 4, 2, 3 and 1. If the message type is a String, which the fix assumes, Kotlin rejects equality between a String and an Int as incompatible types. Even where it compiled in some form, no branch could ever match. The result is that hasSportData is never set from the message value, pauseSport and resumeSport are never called, and the finish path that shows the ring-device too-short dialog is never reached. The meanings stay as they are: "4" carries the Boolean for hasSportData, "2" pauses, "3" resumes, and "1" ends the session.

For the colours, I map mainTextColor to globalTextColor and subTextColor to grayTextColor, which keeps the same visual roles: primary text on the map labels and muted text on the data titles. I could add alias properties to the theme model so the old names keep working, but every other screen being updated reads the new names directly. Two names for the same colour would only invite drift. The primary-colour branch, which uses ShareUtils.getResColor(R.color.colorPrimary) for the data titles, stays as it is. FormatUtils.parseColorOrDefault already receives a nullable value here, so a theme with no gray or global colour should still fall back to its default, though I should check what that default is.

For the events, I compare against the string literals "4", "2", "3" and "1" inside the same when block. I could parse type with toIntOrNull and keep the numeric cases, but that adds a conversion step and quietly swallows malformed values. Matching the strings directly keeps the intent clear. A type that matches none of the four cases still falls through and does nothing, as it does now. The cast of value to Boolean under "4" is unchanged, so a sender that puts something else there would still fail at that cast.

Other parts of the project change alongside this. The Google-map GpsSportActivity moves to GoogleMap, Disposable and the consumeTime field on SportStepModel. UserInfoActivity and DeviceInfomationActivity switch to globalTextColor, grayTextColor, navBackColor, toolbarLayout and tvTitle. This HMS activity may hold similar references elsewhere, such as step segments or toolbar bindings, and those still need a look. Whoever posts these events should also be checked, so that they send the same string codes.

A test should post events with type "2" and "3" and check that the sport pauses and resumes. It should post "4" with true and false and check hasSportData, and post "1" and check that the ring-device dialog or saveSportRecord path runs. It should also confirm that an unknown type changes nothing. For theming, a theme with distinct globalTextColor and grayTextColor values should show the first on the map labels and the second on the data titles. A theme missing those values should fall back to the default without throwing.